Our coroutine lambda classes, such as the one that clears a target file and recreates a directory, use opaque type names for continuations, coroutine scopes and the suspended marker. That makes the code hard to read and hard to check against the coroutine contract. These types should be spelled with their real fully qualified names, and behaviour must stay exactly the same.

In ClearAndMakeDirsLambda, the constructor and `l` take and return `t5.c_2`. The bridge `h` casts its first argument to `O5.w_2` and its second to `t5.c_2`. `o` stores `u5.a_2.COROUTINE_SUSPENDED` in a local. From how they are used, these are clearly the continuation, the coroutine scope and the coroutine singletons. So I am naming them `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same swap is happening in the sibling lambdas: ApkgExportLambda, SaveToAlbumJob, PreloadCoverCoroutine, MarkNoticeRead and DismissNoticeAction. In SaveToAlbumJob the result check also becomes `kotlin.Result.Failure`.

I am only renaming types. I leave the base `v5.i_2`, the interface `C5.e_2`, `h1.a_2.K`, `A5.l_2.g0` and the `p5.x_2.a` argument alone. That keeps the change small and stops the override signatures from drifting. The risk is that the override signatures of `l` must still match whatever the base class declares, so I need to check that the new names are what `v5.i_2` actually uses, or the build will fail. The body is unchanged: it clears `target` and returns `mkdirs()` on `dir` as a Boolean. A test should pin down that this still happens and that a fresh instance from `l` carries the same `target` and `dir`.